The in-app upgrade flow no longer matches the upgrade data model. The model now exposes its upgrade type, message, version name and download URL through getter methods. The upgrade code still reads them as plain properties, so it no longer fits the model and blocks the rest of the work from building.

The upgrade prompt should read from the model as it now stands and behave exactly as before:
- a dialog for both normal and forced upgrades,
- no cancel option and no way to dismiss when the upgrade is forced,
- downloads and installs keyed to the version name,
- the app exits when a forced download fails.

Today `Upgrade` reads the upgrade payload in `mData` through property syntax in several places. `handleResult` checks `mData!!.type` against `UpgradeType.NORMAL` and `UpgradeType.FORCE` to decide whether to show the dialog. The dialog fills `tv_msg` from `mData?.message`, replacing a literal backslash-n with a real newline. `installApk`, `isApkExist`, `startUpgrade` and `downloadComplete` all build cache paths under `/apk/` from `versionName`. `startUpgrade` guards on `url` being non-empty. The download-status handler compares `mData?.type` to `FORCE` to decide whether to call `System.exit(0)`.

The model no longer offers those properties. It exposes getter methods instead, probably in the same bean style that other new models in the project use, such as `getMenuList()`. So every property read here stops resolving. The need is purely about how the fields are reached. The upgrade logic itself is fine.

I could restore property-style members on the model, or write extension properties next to this class to hide the difference. Both would keep two ways of reaching the same field and fight the direction the models are going. Calling `getType()`, `getMessage()`, `getVersionName()` and `getUrl()` directly is the smallest change, keeps this file honest about the model's shape, and touches no logic. I will not restructure the repeated `File(externalCacheDir, "/apk/v…")` construction in this change, even though it is duplicated. Folding it into a helper would mix a refactor into what should be a mechanical rename.

The nullability of each call site has to carry over exactly.
- The message read stays a safe chain, `mData?.getMessage()?.replace(...)`, so a missing message still gives a null text.
- The failure branch keeps `mData?.getType() === UpgradeType.FORCE`, so a null `mData` still means "not forced" rather than a crash.
- `startUpgrade` keeps `TextUtils.isEmpty(mData!!.getUrl())` as its guard, and only then passes `getUrl()!!` to `downloadFile`. The non-null assertion stays covered by that check.
- The identity comparisons against the enum constants stay as `===`, which is fine for enum values.

The `.download` name used when the download starts and the `.apk` name used after renaming must still come from the same version name, or `downloadComplete` will look for a file that does not exist.

Beyond this file, any other Kotlin or Java code that reads the upgrade model by property, or builds it, probably needs the same treatment. I still need to search for those usages. Whatever parses the server response into the model also needs a look, so that the fields still get populated under the new accessors.

A test should pin down the following:
- A NORMAL or FORCE payload leads to the dialog.
- FORCE hides `btn_cancel` and makes the progress dialog non-cancelable.
- The confirm button shows "install" exactly when `v<versionName>.apk` exists in the cache directory.
- An empty URL starts no download.
- A completed `v<versionName>.download` is renamed to the matching `.apk`.
- A failed download exits only when the type is FORCE.
- A message containing a literal backslash-n is shown with a real line break.